The OSS upload helper is hard to read and maintain because every common helper call goes through utility classes with unclear names such as e2_2, e0_2, g0_2, b2_2, i2_2 and o0_2. These cover formatting today's date, hashing the object name, checking that a local file exists, checking for an empty CDN host, getting the application context and writing logs. Nobody reviewing the upload flow can tell what those calls do. Please make the uploader use the descriptive utility helpers. Upload behaviour, object naming, CDN rewriting and failure callbacks must not change.

The uploader builds an OSSClient from the application context, then offers several upload variants: plain, indexed, and one that reports the version id. Each variant builds an object name as the file prefix, a "yyyyMMdd" date folder, and a hash of the current millis plus a random number below 10000, followed by the original extension. On success it presigns a public URL, logs it, and swaps the host for the CDN host when retPath is set and that host is not empty. On failure it reports "上传失败" and logs the client or service exception message. Every public entry point first rejects paths where no file exists.

All of that logic is fine. The problem is that the helpers are called through classes named like e2_2.R0, e2_2.L, e0_2.V, g0_2.h0, b2_2.g, i2_2.a and o0_2.o. These names tell the reader nothing. I want each call to name what it does: Utils.getApp for the context, and TimeUtils.millis2String with TimeUtils.getNowMills for the date folder. The name hash becomes EncryptUtils.encryptMD5ToString, the file check FileUtils.isFileExists, the CDN-host check StringUtils.isEmpty, and logging LogUtils.d. The imports change to match.

I could wrap these calls in private helpers inside OssUploader, or add local aliases. That would leave the cryptic classes in place and only hide them in one file. Several other files use the same helpers, including the ring download service and the login and download presenters. They use them for the current time, file existence and deletion, regex phone checks, and logging. So the consistent fix is to point everyone at the same descriptive classes and do it across those files together. A partial move would leave the codebase with two vocabularies, and the leftover names may stop resolving.

The main risk is a silent change in behaviour, so each mapping has to be like for like. The date pattern stays "yyyyMMdd" and uses the current time. The object-name hash must stay an MD5 string of the same input, or the naming scheme changes. The CDN condition must stay an emptiness test. If the replacement were a blank test, a whitespace-only host would be handled differently, and I probably want to confirm the old helper really was the plain empty check. The existence check must still fail fast through onFailure, with the index for the indexed callback. Logging moves to debug level. That only affects log output, but I should confirm it matches what the old call did.

Beyond this file, every other caller of the old helper names needs the same treatment, including the places that take the application context. In the download code, the existence checks and deletes must keep their order so that stale files are still cleared before a re-download. Some of those files call methods whose readable names are less obvious, and those still need a careful look. I also need to check that the StringUtils and FileUtils imports here really are used and nothing is left dangling.

A test should pin down the object-name shape. It should be the prefix, then today's date as eight digits, then a hash of the expected length, then the original extension. It should also check that a missing local file triggers onFailure("上传失败") without touching the client, and the indexed variant should pass the same index back. Finally, it should show that an empty CDN host leaves the presigned URL alone, while a non-empty one with retPath produces the CDN host plus the URL path.